The Twitter feed screen passes a style resource where a dialog progress style is expected, so the loading dialog is configured wrongly. Its catch block also logs the exception message directly, and a null message can crash the screen. Both should work reliably.

In the fragment's setup, progressDialog.setProgressStyle receives android.R.style.Widget_ProgressBar_Large. That is a theme style resource id, not one of ProgressDialog's style constants, so the dialog's mode comes from an unrelated integer. The intended indeterminate spinner is ProgressDialog.STYLE_SPINNER. Look and feel still come from R.style.ProgressTheme in the constructor, and setIndeterminate(true) stays as it is.

In the catch block, Log.d("aveTweetView", e.getLocalizedMessage()) fails when the message is null, which many exceptions have. Log.d rejects a null message with a NullPointerException, thrown from inside the handler. String.valueOf turns null into the text "null". The argument is typed as String, so the Object overload is used, not the char[] one. I prefer this to e.toString() so the log stays message-only like the sibling screens. The same pair of fixes belongs in the other fragments and activities that copy this setup. A test should log an exception with a null message without throwing, and check that the dialog uses the spinner style.